Sea moss side flags come out wrong. When a horizontal neighbour is tested, it is asked about its face pointing the same way as the offset, which is the far face, instead of the face that touches the moss. So side panels appear or vanish against blocks whose faces differ by side. Separately, the spreading routine can place new moss into water cells that are not full, even though the block is meant to live only in a full water cell.

At present getStateForPlacement loops over DirectionUtil.HORIZONTAL, offsets pos by dir, and sets the matching property from DIRECTION_TO_PROP to the neighbour's func_224755_d(world, offsetPos, dir). For the neighbour east of us that asks about its east face, which points away from the moss. What matters is the face touching us, so the direction passed should be the opposite, dir.func_176734_d(). Item placement, neighbour updates and spreading all go through this method, so fixing it there fixes all of them together. The header comment should then say "on its face toward this block", not "for that direction". Symmetric full cubes hide the bug. A block with a solid face on only one side, such as stairs or a slab-like shape, shows it, and a test should place one with its solid face toward the moss and check that the flag is true and the panel appears.

In func_225535_a_, a candidate is accepted when its block is Blocks.field_150355_j and func_196260_a passes. The block check alone probably lets flowing water through, so a copy could be placed in a partial cell. I'll add a check that world.func_204610_c(upOffset).func_206882_g() equals 8, which matches the full-cell rule. I'll keep it next to the existing block check, not inside func_196260_a, because I have not confirmed what the validity check covers. A test should spread next to flowing water and confirm no moss is placed there.